When the market app web page is shown an intent: link, it hands the link to a matching app or falls back to the app store. The link is still passed on to the WebView, which cannot load it. Intent links should always be fully handled by the page, so the WebView never tries to load them.

In the WebViewClient's shouldOverrideUrlLoading, overrideUrlLoadingByIntent(url) runs for every url. Control then falls through to the isSpecialScheme check and whatever follows it. For an intent: link that check probably does not apply, so the method probably lets the WebView load the url itself, which cannot work. The simplest fix is to return true right after the intent handling whenever the url starts with "intent:", guarding against null. I could push this into isSpecialScheme instead, but that would send intent links through shouldOverride, which is meant for other schemes.

The test opens the activity on about:blank and gets its WebViewClient through the Robolectric shadow. It passes an intent: url that has no app to handle it and whose browser_fallback_url is a web page, not the store. It checks that shouldOverrideUrlLoading returns true. That is the case most likely to slip through today.